On the brand detail screen, the detail request keeps running after the fragment's view is torn down. When the answer arrives late, its handler still writes the brief into the text view and sets the brand name on the activity. That can touch views that no longer exist. A result that comes back after the view is gone should be dropped, and the next view should simply ask again.

Right now Presenter.getDetail builds the getBrandDetail chain, with work on Schedulers.io and delivery on AndroidSchedulers.mainThread, and subscribes to it. It throws away what subscribe returns. Nothing can cancel the request, so onResult can run after onDestroyView. At that point it writes detailTv and casts getActivity() to BrandDetailActivity, and both may be gone or stale by then. The cleanest fix is to keep the Subscription in a field on the presenter and unsubscribe from the fragment's onDestroyView. After that, observeOn drops anything still in flight. I tie the cancel to the view's lifetime, not to onDestroy, because it is the view that onResult touches. The fetch that runs again when a new view is made already covers the re-request.

One edge case: if onDestroyView runs before getDetail has ever been called, the field is null and the unsubscribe call would throw. I should check that getDetail always runs first in the lifecycle, and add a null check if it does not. A test should check that a result emitted after onDestroyView never reaches onResult.